Date helpers in app.ui are split across numbered classes such as DateUtils3 and DateUtils2. Every caller has to know which numbered variant holds which helper. The date parsing, financial-year and millisecond helpers should all be reached under the single name DateUtils. That way the code reads consistently and callers stop depending on arbitrary suffixes.

In InterimUiModel, the date-conversion function calls DateUtils3.parseDate with the input pattern, which defaults to the yyyy_MM_dd format. It passes the result to Formatting.format with the output format, and a ParseException yields an empty string. Similar calls to DateUtils3 appear in RegularUiModel, StatementRepository, the statements converters and consumers, DatePickerEdit and InsurancePolicyAdapter. One Kotlin file imports DateUtils3 under the alias DateParser, and ResetAccessCodeActivity uses DateUtils2.getMillis. The numbered names are unclear and force readers to remember which class holds which helper.

I am pointing every caller at app.ui.DateUtils. In this file that means the import and the parseDate call, and nothing about the formats or the empty-string fallback changes. The aliased import keeps its DateParser alias, so its call sites stay as they are. I still need to confirm that DateUtils exposes parseDate, financialYear, financialYearRange and getMillis with the same signatures and exceptions. A test should pin down that yyyy-MM-dd input still formats to the request format and that malformed input still returns an empty string.